On the inquiry details screen, a pull-down refresh, or the reload after posting a comment, does nothing if a page load is still in flight, so the list can stay stale or show the wrong page. A refresh should always reload page 1 from scratch, whatever load is running.

Right now both refresh paths in InquiryDetailsActivity, onPullDownToRefresh and the "p_comments" event handler, set isRefresh, reset currentPage to 1 and re-enable more data before reloading. The load method probably follows the same one-task-at-a-time guard as the sibling screens and skips the request while loadTask is running, so it still needs a look. If that is right, a refresh during a load-more is dropped, and the running task's result then lands with isRefresh already true, which is likely the stale-list symptom.

I cancel the running task with TaskUtils.cancel(loadTask) and clear loadTask before resetting state. That way the guard lets the refresh through, and the cancelled result should no longer be applied, though I still need to confirm the task checks cancellation. Dropping the guard altogether would let load-mores pile up, which it exists to prevent. InquiryMoreActivity and MyInfoCourseActivity get the same treatment. A test should start a load-more, trigger a refresh, and check that page 1 replaces the list.